TopicIcon no longer compiles. ReadingDataManager and LessonReviewStateCache now expose their singleton as INSTANCE, not as the lowercase instance field the icon still reads. Topic icons need to keep highlighting the marked topic's animation and showing review badges as before.

TopicIcon reads two singletons from Java. When it sets up the animated icon, it asks ReadingDataManager.instance for getShouldHightlightTopicId(). It plays the animation only when that id equals topic.id. Otherwise it shows the static placeholder. When it binds a topic, it asks LessonReviewStateCache.instance for getReviewState(topic.id) and passes the result to updateBadge. Both singletons now expose INSTANCE, probably because they are Kotlin objects reached from Java. The lowercase field is what no longer resolves.

I'll just switch both call sites to INSTANCE and keep the logic as it is. I don't want to add a compatibility accessor on the singletons. Other callers, such as HomeFragment, EvviLixManager and CheckPanel, are moving to INSTANCE in the same sweep, so one style is cleaner. The null check on topicId and the nullable Integer badge state stay as they are. A check should show that only the highlighted topic animates and that badges still show the cached review state.